ProvideSessionTrackerFactory, which supplies a WakeUpLessAsrEventSubscriber, depends on the factory interface, provider handle and null-check helper through short, unclear names (d_2, a, f_2.c) instead of the standard Dagger and javax.inject types. That makes the class hard to read and leaves it out of step with the rest of the generated wiring. It should be expressed in the usual Dagger terms, with the same behaviour: the same constructor and create signature shape, and the same null rejection and message for createSessionTracker.

Today the class implements d_2<WakeUpLessAsrEventSubscriber>, stores the ExtendedVoiceServiceController dependency as an a<...> handle in its field, constructor and static create, and guards module.createSessionTracker(provider) with f_2.c(..., "Cannot return null from a non-@Nullable @Provides method"). Those names are unclear, but the role of each is plain from how it is used: a factory contract, a lazily resolved dependency, and a non-null check that carries a message. So I map them directly to Factory, Provider and Preconditions.checkNotNull. I don't wrap or alias the old names, because that would keep the unclear types alive.

The other factories in this package, such as ProvideWatchdogFactory, ClientFactory2 and ProvideServiceHostFactory, get the same treatment so the module wiring uses one vocabulary. ProvideServiceHostFactory also swaps c_2.a for DoubleCheck.lazy. That case doesn't come up here because this factory has no lazy dependency. The get method in between probably just calls provider.get() and passes the result to provideSessionTracker. That call works unchanged against Provider, but I still need to confirm it. Anything that builds this factory with an a<...> argument needs a look too, because the parameter type changes. I leave the mismatch between the class name and the type it provides alone, since renaming it is not part of this task.

The behaviour to keep is the null contract. A test should check that provideSessionTracker returns exactly what createSessionTracker gives back. It should also check that a null result is rejected with the exact "Cannot return null from a non-@Nullable @Provides method" text. A third check should confirm that create(module, provider).get() passes the provided ExtendedVoiceServiceController through to the module.